The motion helper in `app.speed` that shows and hides layout sections cannot be built or read in its current form. It calls members on `MotionLayout` and `MutableLiveData` through short names such as `E0`, `C0`, `n` and `n0(...).z()`. It also imports `createListener` as if it were a top-level function. None of these match the APIs the module builds against. The helper should use the public library calls and reach the layout listener helper the way the rest of the app does, so it compiles with no change in behaviour.

Right now `TransactionMotionUtility` drives hide and show on a `MotionLayout`. The hide path clears the listener, sets progress to 1, selects the hide transition and starts a run toward the start state. It clears the visibility bit straight away, not when the run ends. The show path mirrors it: progress 0, select the show transition, run toward the end, set the bit. `setAlwaysShowing` pushes a value into `_alwaysShowing`. `Transaction.resolveTransition` looks up a transition by id and keeps its id. The trouble is that these steps go through `E0`, `C0`, `n`, `n0` and `z`, names whose meaning is unclear and which don't exist on the library classes.

From the surrounding code, the intended calls are clear. The hide run is `transitionToStart()` and the show run is `transitionToEnd()`, which fits the progress values set just before each. The LiveData write is a plain `value` assignment, and the lookup is `getTransition(transactionId).id`. The listener factory `createListener` now sits on a singleton reached through `LayoutHelper.INSTANCE`, as other helpers in this codebase are, so I import `LayoutHelper` itself and call through `INSTANCE` in both places.

I choose `value` over `postValue` because the rest of this class already works on the layout synchronously, which probably means it runs on the main thread. That still needs a check at the callers, since a `value` assignment throws off the main thread. `getTransition` may return null for an unknown id, and that would fail here as before. The early return in the finish-show path, when `onFinishHideTransactionId == 0 || onFinishShowTransactionId == -1`, stays as it is. Tests should pin down four things:
- hide clears the bit before the run ends;
- show sets it;
- after a hide completes, the listener calls `finishShow`;
- `setAlwaysShowing` updates the LiveData at once.